New-photo face detection can skip photos for good. Each pass handles only a limited number of photos and then saves the largest media id it handled, so the next pass picks up only photos with higher ids. The photos are not put in media id order before this happens. A photo with a lower id that falls past the cap is therefore never scanned. Each pass should process photos in ascending media id order, so that everything left over comes in a later pass. The detector also has to build against the reorganised face store and face database API.

Today `detectNewFaces` calls `Collections.sort(photos)`, which relies on whatever natural ordering `MediaModel.MediaItem` defines. The loop then walks the list and tracks `maxPhotoId`, which becomes the stored check id. The existing comment says outright that photos past the cap are picked up next time only if their ids are above that stored id. That is only true when the list is in ascending `mediaId` order. I can't be sure the natural ordering is by id; it could just as well be by date or title. If it is not by id, a photo with a small id can land after the cap while a larger id is handled before it. That photo then sits below the new check id and is never scanned.

To fix this, I give the sort an explicit ascending-`mediaId` comparator. I keep it as a static constant, `ID_ORDER`, on `BaseFaceDetector` so the ordering is named in one place and subclasses in the package can reuse it. I also rewrite the comment so it states the real guarantee: every lower id is behind the stored check id, and the photos past the cap come next time. I could change `MediaItem`'s `compareTo` to sort by id instead. But other callers probably depend on the natural order for display or grouping. A comparator scoped to detection fixes this bug without moving anything else. Inside the comparator I use `Long.compare` rather than subtracting the ids, which avoids overflow and the narrowing cast to int.

The location detector has the same pattern: it sorts `data` naturally, keeps a `maxId`, and caps the pass. It gets the same id-order sort with a matching comment, so both scanners follow one rule.

Other edits are needed so this file still compiles. `FaceStore` now lives under the `face` package, its record type is `FaceRecord` rather than `KnownFace`, and the lookup is `getFaces`, so `hasKnownFace` must follow. The `FaceDataDb` calls are renamed: `queryPeople` to `getPeople`, `markKnownFace` to `setSelfFlag`, `markMultipleFaces` to `setCollageFlag`, and `addPersonPhoto` to `insertFacePhoto`. The insert now takes `AccountState.current.level` where it used to take `AccountState.ScanFlag.DETECTED`; I should check that `insertFacePhoto` expects that value. `FaceAvatars`, `DeviceFaceDetector`, `ThirdAppFaceDetector` and `PeopleListActivity` need the same renames, and any remaining callers of the old names still need a look.

On edge cases: the early return for an empty result comes before the sort, so that path is unchanged. Photos whose file is missing or that have no face still count toward the processed set, as the existing comment says, so they advance the check id and are not retried forever. Duplicate ids compare equal, which is harmless. The cap and the way `maxPhotoId` is updated stay as they are; only the order in which photos reach the loop changes.

A test should give the detector more new photos than one pass allows, in an order where the natural ordering differs from id order. It should check that the saved check id equals the largest id actually processed, and that every id above it is processed on the next call, with none left behind. A second case with fewer photos than the cap should confirm that all of them are handled and the stored id is the overall maximum.